The network status screen is bare: a plain column of status text, each interface's online state, every raw debug row, and restart, shut-down and copy buttons. It doesn't show this node's identity and destination in a clear header, doesn't separate transport mode, known paths or the interfaces configured in the app from the other rows, and gives no sign that the debug report was copied. There is also no way to share the report or to re-read the debug info on demand. I want a card-based screen with these, so people can check their node and pass a report along when asking for help.

Today the debug view model, CacheActions, gathers the stack's report into a SettingsItem, which holds the raw report text and a list of name/value rows. It also carries four placeholder fields, a, b, f and j, that are always null, so no card can read a typed value from it. The screen therefore has to dig through the rows itself, and parsing the "interfaces" JSON happens inside a screen-side helper. Copying to the clipboard also happens in the composable. The action lambda meant for the screen's buttons, CacheActionLambda, does nothing for any kind, ActionStatus is an empty class, and PageInfo holds two untyped values. The debug info is fetched once when the view model starts, and nothing lets the user ask for it again.

The cards need typed values, so I'll derive them in SettingsItem from its own rows instead of re-parsing them in each card. "initialized" and "transport_enabled" become booleans by comparing the value with the string "true". "known_paths" stays a nullable string. "interfaces" becomes a list of name and online pairs. Because these fields are computed from entries and are not constructor parameters, equality and copying of the data class stay the same. A details property keeps only the rows that no other card shows. It filters out the keys the cards already display, plus identity_hash and destination_hash, because the header shows the identity.

Copy and share belong in the view model rather than in the composable. That way CacheActionLambda can dispatch on its kinds: 1 restart, 2 shut down, 3 copy, 4 share, and anything else refreshes. copyDebugReport puts debugReport() on the clipboard. shareDebugReport sends it through an ACTION_SEND chooser. The context here is probably not an activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. A reportStatus flow that starts at ActionStatus.IDLE and moves to COPIED or SHARED gives the report card something to confirm with. ActionStatus becomes an enum with those three values. refreshDebugInfo just launches fetchDebugInfo again. The app's configured interfaces come from interfaceRepository.allInterfaces, so the screen can list them next to the ones the stack reports. The misplaced comment above the companion object also moves to debugReport, and that comment now mentions the device line.

On edge cases: a missing key gives false or null, and a missing or unparsable "interfaces" value gives an empty list, because the JSONArray construction sits inside runCatching. An interface without a name shows an empty string, and one without an online flag shows as offline, because optString and optBoolean fall back to their defaults. The header should show "loading..." while the identity or destination hash is still null.

Elsewhere, the old NetworkStatusScreen and interfaceLines go away, along with their clipboard imports. PageInfo gets typed identityHash and destinationHash fields. A new NetworkStatusSections object builds the scaffolded screen with its header and cards, and takes back, open-interface and manage-interfaces callbacks along with the settings view model. The route that showed the old screen still needs a look so that it passes these callbacks.

Tests should check that a SettingsItem built from sample rows yields the right booleans, known paths and interface pairs, including a malformed interfaces string. They should check that details excludes exactly the keys listed above. They should check that debugReport contains the identity, destination, status and every row. They should also check that copying or sharing sets reportStatus to COPIED or SHARED, and that each CacheActionLambda kind calls the matching action.